Setting layout overrides on LempiraFragment before its view exists fails, because the setter repositions elements right away, and that needs the views. Callers should be able to hand over overrides at any point, with them applied on the first layout when set early. When overrides are cleared to null, the list rows should also drop their old row overrides instead of keeping them.

Today setOverrideElementLayoutDescriptors stores the map and calls repositionElements unconditionally, so the javadoc requires that onCreateView has already run. Called earlier, repositioning touches views that do not exist yet. If repositionElements already runs on the view's first layout and reads mOverrideElementLayoutDescriptors there, probably all that is needed is to skip the immediate call while getView() is null. I prefer that to queuing a flag or a post, because the first-layout pass already picks up the stored field. I also update the javadoc to describe the deferred case.

The second problem is at the end of repositionElements. When the field is null, the adapter's setOverrideElementLayoutDescriptors is never called, so stale "list_contentOverrides" stay on the adapter after a reset. I will always call it and pass null when there is no map. That relies on the adapter accepting null, which I still need to confirm. Tests should cover setting overrides before the view is created (no crash, and they are applied after layout) and setting null after non-null (the adapter gets null). The sibling fragments need the same treatment.